The share screen misbehaves when it connects to a PC more than once. Receive threads from earlier connections keep running and keep reading. They can also overwrite the listing the screen is showing. When the PC closes the connection, the receive loop does not stop: it keeps posting "line off" over and over. The listing text is also changed from the background while the UI thread is parsing it. On top of that, the screen swallows every key press, so menu and volume keys do nothing while it is open. Each connection should have exactly one receiver that ends cleanly, and ordinary keys should work again.

Right now recvformpc starts a thread that loops while recvflag holds. It reads socketpc and input through the activity's fields on every pass. When connectpc opens a new connection, those fields point to the new socket. Any older thread therefore starts reading the new stream alongside the new thread. The two compete for bytes and both write root. Nothing ties a thread to the connection it was started for. When read returns 0 or less, the else branch sends LINE_OFF and resets diaflag and Type, but it does not leave the loop. A closed stream keeps returning end-of-stream, so the thread spins and floods the handler with LINE_OFF.

The fix I want is to capture socketpc and input into finals when the thread starts. The thread uses those for setSoTimeout and read. The loop condition also checks that its captured socket is still the current socketpc, so the old thread retires on its next pass once connectpc replaces it. I prefer this to adding another flag. recvflag and fff are shared by every thread, so clearing them would stop the new receiver too. The 2500 ms timeout is already there, so a blocked old thread wakes up and sees the mismatch. On end-of-stream I break after sending LINE_OFF once, because nothing more can arrive on that socket.

root is written by the receive thread and read by handlerecv on the UI thread, which splits it on '*' into pcpath. I make handlerecv synchronized on the activity. Both writes to root in the thread, the concat of a continuation and the reset to the body after the PATH/ROOT prefix, run inside synchronized(ShareActivity.this). That way a parse never sees a half-updated value. The lock only covers the assignments, so message sending stays outside it.

In onKeyDown, the catch-all return true is the reason menu and volume do nothing. I return true for KEYCODE_BACK and KEYCODE_ENDCALL, which this method handles itself. Every other key goes to super.onKeyDown.

The tests should pin down several things. After a second connection, exactly one recvformpc thread is alive, which can be found through the thread's enclosing method. A PC that closes its socket ends the receiver rather than leaving it running. Menu and volume keys are no longer consumed. The test file's helpers for open-file counts and the case where the search ports are taken probably belong to related fixes in other classes. I should check that connectpc still calls recvformpc after it assigns socketpc and input. If it calls it earlier, the captured values would be stale.